The real-name statistics screen's binding exposes the `statistics_recycle` view as a plain TextView. It cannot be used as a scrolling list with pull-to-refresh and load-more, which is what the screen needs. The binding should hand back that view as a RecyclerView, so the activity can attach a layout manager and adapter and show paged statistics rows.

Right now `RealnameStatisticsActivityBinding` declares `statisticsRecycle` as a TextView. Its private constructor takes a TextView, and the bind path looks up `R.id.statistics_recycle` with `findViewById` into a TextView variable. The list base class `BaseListRefreshActivity` is taking the form of binding/view-model generics, with `bindRecyclerView()` returning a RecyclerView. It sets a LinearLayoutManager if none is set and attaches the adapter from `bindAdapter()`. The statistics activity probably wants to return `mViewBinding.statisticsRecycle` there, and a TextView can't satisfy that. So I'll retype the field, the constructor parameter and the local in the bind method to `androidx.recyclerview.widget.RecyclerView`, and add the import.

Keeping a TextView and building the list some other way would fight the base class, so retyping is the direct fix. The binding must agree with the layout XML. If the element under `statistics_recycle` is still a TextView, the `findViewById` assignment to a RecyclerView local compiles, but it probably fails at runtime with a ClassCastException. The layout needs a look and, if needed, a change to a RecyclerView. The missing-id handling stays as it is. A test should inflate the layout, bind it, and check that `statisticsRecycle` is a RecyclerView that takes an adapter.